The HTTP client's result-building methods name their local result object `ee`. That name says nothing, and it reads like an exception variable even though the object is the HTTP result. This makes `fromException` and `readResponse` harder to follow and review. We want these locals to have a clear, descriptive name, as part of a wider cleanup of unclear identifiers across the SDK. Behaviour, logging output and return values must stay exactly as they are.

In `HttpClient`, both `fromException` and `readResponse` create a new `HttpResult`, hold it in a local called `ee`, fill in fields such as `exception`, `errorMsg`, `code`, `location` and `result`, log it through `Logger.d` with the "Meta.RealRequest" tag, and return it. The only problem is the name. `ee` is unclear, and in `fromException` it sits right next to the parameter `e`, so it is easy to misread the result as the exception. I'll rename it to `response` in both methods. I'll keep the rest as it is: the redirect check via `HttpUtils.isRedirectCode`, the `code < 400` split between input and error streams, the bare `conn.getContentLength()` call, the early return through `fromException` on `IOException`, and the disconnect in `finally`. I could restructure these at the same time, but that would mix behaviour changes into a pure rename, so I leave them.

The same kind of cleanup is happening in `Logger`, where `strArr` and `e` get clearer names, and in a couple of callers where throwaway temporaries get inlined. There, too, nothing should change in behaviour. Because these are local renames, nothing outside the methods depends on them. Existing tests for `readResponse` and `fromException` should pass without edits. Those tests should pin down that the returned `HttpResult` still carries the code, location, result or errorMsg as before, and that the logged string is the same.